The chat content screen lays out its columns and lazy lists with the project's own arrangement types. It uses `Spacings.top` / `VerticalSpacing` for column alignment and constructs `SpacedArrangement` directly for item spacing between list rows. Other screens are being moved onto the standard Compose `Arrangement` API. This one should be moved too, so arrangement handling is consistent across the UI and the custom wrappers can eventually go away. Layout, spacing and item order on the chat screens must look exactly the same as before.

Right now `ChatContentLambda` builds its column measure policies from `Spacings.top`, once through a local `VerticalSpacing top` and once inline. Its two lazy-list branches each create `new SpacedArrangement(itemSpacing)` with `NavDimens.itemSpacing`, next to a `FixedInsets` built from `NavDimens.contentPadding`. These types come from `app.layout` and duplicate what `androidx.compose.foundation.layout.Arrangement` already offers. The sibling screens (`TabContentLambda`, `ScoreCard`, `ScreenContent`) are switching to `Arrangement.INSTANCE.getTop()`, `getStart()` and `spacedBy(...)`, so this file should follow.

The direct replacement is `Arrangement.INSTANCE.getTop()` for the column policy and `Arrangement.INSTANCE.spacedBy(itemSpacing)` for the list spacing. One option would be to keep the local wrappers and have them delegate to `Arrangement`. I'd rather not: that keeps the indirection the migration is meant to remove, and the other files in this batch call `Arrangement` directly. I'll type the spaced value as `Arrangement.Vertical`, since it feeds a vertical lazy list. `spacedBy` returns `HorizontalOrVertical`, which is a subtype, so the assignment compiles and the declared type documents the intent.

`ColumnRules.columnRule` must now accept an `Arrangement.Vertical` rather than `VerticalSpacing`. The lazy-list call site that consumes `arrangement` must take the standard type too. Both signatures still need a look and probably change alongside this. Once this file is done, the imports of `SpacedArrangement`, `Spacings` and `VerticalSpacing` go away here. Whether those classes can be deleted depends on other users I still need to check.

Equivalence is the edge case that matters. `Spacings.top` should behave like `Arrangement.Top`, and `SpacedArrangement(itemSpacing)` should match `spacedBy` in how it handles spacing and alignment of the remaining space. That needs confirming, for example by comparing item offsets for a couple of sizes. A test should pin down that both chat list branches place their items `NavDimens.itemSpacing` apart inside the `contentPadding` insets. It should also check that the padded columns stack their children from the top at start alignment, unchanged from before.